The guide providers for the input-text and quick-reply hints implement an old GuideItemProvider that no longer matches how the guide overlay places items. They need to implement the shared provider contract so the overlay can build and position their hint views beside the target.

ClickInputTextGuideProvider implements GuideItemProvider from app.widget.anim. It declares inflateView, getHeight, getDirection, getPadding and getStartOffset, returning 60, 2, 32 and 0. The guide code now uses the interface in widget.anim.guide. Its methods are createView, offsetX, offsetY, gravity and radius. Gravity 2 means above the target, radius 32 means start alignment, and the offsets are in dp. So this class, like its sibling ClickQuickReplyGuideProvider, no longer fits the placement logic and has to be mapped to the new contract.

I map the old methods by meaning rather than by name. getDirection becomes gravity and keeps 2, so the hint sits above the target. getPadding becomes radius and keeps 32, so it aligns to the start. getHeight becomes offsetY (60), and getStartOffset becomes offsetX (0). The 60 is now read as a dp shift downward from the placed position. That is a change in meaning, so I still need to check visually that the hint lands where it used to.

The other providers in the intimacy and chat packages import or implement GuideItemProvider and have to move to the same contract. A useful test pins the four values and checks that createView inflates the expected layout.